The test players have coded names like "T3Ann", "T3Ben" and "T4Bob", and the hologram test texts have "T9" prefixes. Replace them with ordinary readable names such as "Hana" and "Hugo", keeping each one distinct from those in other tests, so the tests read more naturally.

In the hitmarker test, theShooterGetsAHitmarkerOnlyWhileTheSettingIsOn logs in two players, "T3Ann" and "T3Ben", through loginPlayer. The other tests use the same scheme: a test number before a short name. The prefix looks like it keeps names from clashing across tests that share one server, but it is noise when reading. I plan to use plain names that differ from suite to suite: Hana and Hugo here, Stella, Oscar and Benny for stop, Anna, Bob and Farah for the angry logger, Holly for hologram. That keeps them apart without a code. A shared counter or helper could make unique names for us, but fixed names are easier to read in assertions.

Wherever a name appears inside a string, it has to change along with the login. Examples are the console lines like "Oscar: /stop 0", the addOp and op calls, and the expected logger rows like "Anna|Anna,Bob|1". A missed one would break a test. I also need to check that no two suites log in the same name. The hitmarker test only uses these names for login, so nothing else in it changes, and its assertions should still pass.